In ItemMonthFragmentCopy, overridden methods use unclear parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramContext, and a "code" argument to MVPFail. These should become the conventional descriptive names so the code reads clearly and matches its sibling ItemMonthFragment. Behaviour must not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates fragment_mouth_item into paramViewGroup without attaching, and binds ButterKnife. setListener takes paramContext but builds the adapter from getActivity(). MVPFail names its string "code", even though it is an empty failure callback. These names say nothing about the values. I'm changing ItemMonthFragment the same way, and keeping the copy in step keeps the two fragments easy to compare.

I'll use the usual Android names: inflater, container, savedInstanceState, context, and msg for MVPFail. The call becomes inflater.inflate(..., container, false), which is the same call as before. Renaming parameters doesn't touch signatures or overrides, so callers and the interface stay unaffected. I'm not changing the body of setListener, so its use of getActivity() stays as it is. Nothing testable changes. The check is that the project compiles and the list still inflates and binds.